The notification list screen and the notification setup screen both listen for FCM registration broadcasts: ready, generating and complete. Each screen spells out the action names as raw string literals, both when it registers its receiver and when it checks the incoming action. If the sender and the receivers ever spell a name differently, the screen silently never hears about the token, and a typo is easy to miss. The action names should be defined once, in the app's existing shared preferences and keys class. Both screens should use those shared definitions so they always agree with the registration service.

Right now FragNotificationList registers registrationReceiver with LocalBroadcastManager three times, one IntentFilter for each of "registrationReady", "registrationGenerating" and "registrationComplete". Its onReceive then compares intent.getAction() against the same three literals. On "registrationComplete" it logs the token extra. FragNotificationSetup does the same, in initRegistrationReceiver's receiver and in the registration block that runs before it starts GCM when regId is empty. That makes three literals copied into at least four places. Whatever broadcasts them, probably RegistrationIntentService, has to match every one of them character for character.

I'll route every use through constants on QuickStartPreferences: REGISTRATION_READY, REGISTRATION_GENERATING and REGISTRATION_COMPLETE. Each fragment imports QuickStartPreferences and uses the constants in both the IntentFilter construction and the action.equals checks. I could add private constants to each fragment instead, but that keeps two copies and still doesn't tie them to the sender. A shared class that the service can also read is the point. The constant values must stay exactly the current strings so nothing changes at runtime. If QuickStartPreferences doesn't already declare them, I'll add them there. I still need to check whether RegistrationIntentService broadcasts the literals. If it does, it should switch to the same constants. The "token" extra key stays a literal here and is outside this change.

Nothing else changes. The order of the three registrations, the receiver logic, the static regId reuse and the log messages all stay as they are. A test should send local broadcasts with each of the three QuickStartPreferences actions and assert that each fragment's receiver takes the matching branch. The complete branch should read the token extra. The test should also assert that the constants equal the old literal values, so the service and any older senders still match.